The profile toolbar view still refers to its back button and title by their old view IDs, buttonBack and titleText. The shared toolbar layout now exposes generic IDs. This file must move to the new IDs so it compiles again, and the back button and handle title must behave exactly as they do today.

QueueProfileToolbarView reaches its views through a generated binding. It shows the back button only while isVisitingProfile is true. It writes userHandle into the title text. It attaches a click listener that calls the stored callback, and that listener stays set even when the callback is null. The layout views have been renamed to toolbarButton and toolbarTitleText. The profile button group and the feed adapter are moving to similarly generic binding names, and the toolbar layout's old accessors no longer exist, so this class needs a straight rename.

I am keeping the logic as it is. The visibility still tracks the flag. The null-callback listener still leaves the button clickable, as the comment says. A test should pin down three things: toolbarButton is visible exactly when isVisitingProfile is true, toolbarTitleText shows the userHandle value, and a click invokes the callback. I still need to check the `name` setter and any other binding references further down in this file.